Route finalization (plant process 181) does not finalize a route control when the plant uses Vertex taxes and one of the route's invoices has no taxable line. Such an invoice is never sent to Vertex and never gets a tax status, so the route looks as if it is still waiting for taxes. Invoices without a taxable line should get their tax status straight away so finalization can complete. The route finalization job test should also prove that an invoice already made for a stop on the driving date is cancelled and the route control is set back.

Today the job test builds a settled route control with invoice generation status 3, settlement status 1 and tax status 2 in its extra info. It adds two billed customers with delivery notes on their stops, runs process 181 and checks only that the finalization status becomes 2. The class comment says the generated invoices are not asserted, because on H2 the route control customer generator stops at the restocking-lines SQL. So the test never covers two parts of the flow: cancelling an earlier invoice for a stop, and the Vertex tax step that decides whether the route can be finalized.

The cause is in VertexCalculateTaxService. When it writes the batch, it loops over each invoice's lines and creates a request only for taxable lines. An invoice with no taxable line produces no request, so nothing ever comes back for it and its tax status stays as it was. Finalization probably waits while any invoice of the route lacks a tax status, so one invoice without lines is enough to block it. My fix is to collect, while writing the batch, the IDs of invoices that have no saved taxable line (line ID greater than 0 and isTaxable). After the loop I pass them to PDInvoiceHeader.updateIHExtraInfoForInvoicesWithNoExtendedLines, together with isUsedForInvoicing. I fix it where the batch is written, not by having finalization skip invoices without lines. That way the tax status stays true for every caller of the batch writer, not only for finalization. The ID check matters because lines that are not yet saved should not count as taxable, even though the loop still writes a request for them.

In the same service, the adjustment-tax branch calls pdRouteTransaction.updateAdjustmentAmount. I am moving it to updateRouteTransactionForTaxLine and deleting the old method from PDRouteTransaction. The new method takes the tax amount, type, route transaction ID and reason code in a different order. I need to check that order carefully and make sure nothing else still calls the removed method.

For the test, I set the route control up so the reset can be seen: route list printed is true and soil count status is 3. I create a Miscellaneous invoice line type (type 13). For each customer I make a manual invoice of invoice type 1, linked to the route control and the stop. For the first customer it has a line of 20, is dated on the driving date and has tax status 2. Because that customer has a delivery note, it should be cancelled. For the second customer it has no lines, is dated 2026-03-03 and has tax status 0. It should be kept. I need to confirm BillingJobData.manualInvoice has both forms, with and without an amount. The result array grows to five entries so the test can reach both invoice IDs.

Process 181 has to run with the VERTEXTAX module on for the test plant. Otherwise the new code path is never reached. I turn it on only around the run and put the previous setting back in a finally block, so other tests on the shared server are not affected.

The assertions pin down the behaviour. The first invoice has status code "3". The route control has route list printed false and soil count status 1, as set by PDRouteControl.updateRouteControlAfterCancelInvoice. The invoice without lines ends with tax status 2. The extra info still reaches finalization status 2. I will rewrite the class comment to describe this flow and keep the note that the generated invoices are not asserted because of the H2 restocking SQL.